The calendar grid puts the "today" marker on any in-month cell whose day number and month match today's, even when that cell belongs to a different year. So paging to the same month a year earlier or later shows a false today highlight. The marker should appear only on the cell for today's actual date, year included, so users aren't misled about which day is today.

Right now the adapter captures today's day label and month once in its constructor, into todayLabel and currentMonth. In getView, for a day with inCurrentMonth set, it shows todayImageView when day.month equals currentMonth and day.label equals todayLabel. Nothing looks at the year. The existing comment already notes that labels repeat every month, and the same reasoning applies to months repeating every year. So whenever the displayed month is the same calendar month in another year, the marker lands on the wrong cell.

I'll capture today.getYear() next to the month in the constructor, keeping the "taken at build time" behaviour the comment describes, and update that comment. For the day's year I'd use new Date(day.startMillis).getYear(). CalendarDay appears to have no year field, and startMillis is probably the start of that day in local time, which is worth confirming. Adding a year field to CalendarDay would mean touching whatever builds the days, so reading the year from startMillis keeps the change inside this class. Date.getYear() is deprecated but consistent with the getDate and getMonth calls already here. A test should show the marker on today's cell and no marker on the same month and day one year earlier or later.